Several of our Robolectric job test classes each carry their own private copies of the same helpers. One picks a navigation drawer item on the main screen. One runs the app while the window draws frames, so pagers and scrolls actually move. Others find an on-screen text view by its exact text, or find the first view of a given type. The copies drift apart: the frame-drawing one is called without any duration, and every class imports its own graphics and view classes. I want one shared set of these helpers on the test driver that every job test uses, so the tests behave the same and stay short.

The shared test driver today launches activities, follows the next activity, runs the looper for a given time, waits on conditions with `until`, and collects on-screen texts. It cannot choose a drawer item, draw frames, or search the view tree. So each job test class has grown private `drawer`, `frames`, `find` and `findView` helpers, along with imports of Bitmap, Canvas, NavigationView, ViewGroup and similar classes. Call sites show the problem. `frames(main)` takes no time, so each copy probably hard-codes its own span. SavedNearbyJobsTest uses `findView(..., WebView.class, false)`, and StoreDealJobsTest uses `find(decorView, "Kayak Sale")`. I want these on the driver beside `texts`, where the rest of the navigation and waiting already lives.

`drawer` looks up `R.id.MainView_NavigationView` and calls `performIdentifierAction(itemId, 0)` on its menu, which is what a tap on the item triggers. It then runs the app for 300 ms so the fragment transaction settles. I chose the menu action over opening the drawer and clicking a child view because it doesn't depend on drawer animation or layout. `frames` takes the duration explicitly: 240 ms in the search-scroll loop, 400 ms after selecting the paid tab. It draws the decor view into an ARGB_8888 bitmap canvas every 20 ms of run time, because ViewPager and scroll animations advance inside `draw`. It repeats this until the wall-clock end passes, so it always draws at least once. Width and height are clamped to at least 1, so an unlaid-out view doesn't make bitmap creation throw. There is a second overload that takes a root view directly.

`find` skips any non-VISIBLE subtree. It matches a TextView whose text equals the string exactly and which has a global visible rect. `findView` matches by class. With onScreen set it also requires a visible rect, but it doesn't check visibility flags. Both search depth-first and return the first match.

The callers then switch to `AppDriver.drawer`, `AppDriver.frames(main, millis)` and `AppDriver.find` or `findView`, and drop the imports they no longer use. The helpers that move need care not to break the existing tests' timing. j16/j17/j18/j24/j25/j29 and the Kayak pagination test should still pass. The pagination test in particular shows whether 240 ms of frames is enough to bring the second page on screen.